Two problems in the profile area need fixing. First, feedback that contains non-ASCII text, such as a euro sign, does not reach the backend intact. Second, when a member changes their profile picture a second time, the gallery should show the avatar mark only on the new photo, never on the old one as well. Both are visible to members: their feedback gets garbled, or their gallery is confusing. Both need to be fixed and pinned by tests.

SendFeedbackTask fills the form entity in three branches, and each one calls new UrlEncodedFormEntity(pairs) without a charset. That constructor probably falls back to ISO-8859-1, which has no euro sign, so "€" is mangled before it reaches the server. I'll pass "UTF-8" explicitly in all three branches. Fixing only the branch the test exercises would leave the other two sending broken text. In the MyProfileTest feedback case I'll type a body with a Spanish word and a euro sign, send it, then read back what the test backend stored for feedback. I'll decode it as UTF-8 and assert the body matches exactly, so an encoding slip on either end would show.

For the avatar, the existing test stops after one change, where only one photo exists, so it can't show a stale mark. I'll extend it. I'll record the current avatar, open the photo again, pick item 1 from the alert, answer the photo, and wait until data.avatar differs. Then I'll assert the grid holds 2 photos, position 0 lacks is_avatar, and position 1 has it. Whatever marks the new avatar in the gallery probably never clears the old flag, and that code still needs a look. Waiting on the avatar value rather than the grid count keeps the check from running before the profile reloads.